Several comments in DeviceInfo name identifiers that do not match what the code beside them calls, such as "d.s.a.b0()" for the privacy check and "Logger.debug" for the debug flag. Readers cannot tell what these names point to. The comments should name the real method and field, so the documented behaviour can be traced to the code.

The code is correct, but its comments do not match it. The userAgent javadoc and the comment above the privacy-gated fields both say the work depends on "d.s.a.b0()". The code right below them calls app.util.AppUtils.isPrivacyAgreed(). The newbie-flag comment says "Logger.debug" always gives "0", but the expression tests Logger.debugEnabled. The unclear names leave a reader guessing which check is meant. I will write the identifiers the code actually uses. I use the short form AppUtils.isPrivacyAgreed() to keep the comments readable, since the class name is plain enough. The rest of each comment stays as it is, because it already describes the behaviour correctly: nothing is read or stored when privacy is not agreed, and the flag is "1" only while the current time in seconds is below i.

This only touches comments, so behaviour, signatures and callers do not change. A test has nothing new to pin down, and it is enough that the file still compiles. I am tidying similar comments in AppUtils and DspResultObserver alongside this. Other comments in the project probably use the same kind of unclear name and still need a look, but they are outside this file.